The members injector for NonVisitedJustifyFormFragment still builds its two lazily held services through the opaquely named `DoubleCheck.b` call. Sibling injectors use readable Dagger names. This one should read the same way, so the generated injection code stays consistent and understandable across the app.

In injectMembers, most services are fetched eagerly with `get()`. Two are not: ColaboradorNivelInferiorService and AuditoriaRoteiroColaboradorNivelInferiorService. The fragment holds those as Lazy fields, so their providers are passed through `DoubleCheck.b` to wrap them. The comment already says `get()` is deliberately not called there. The name `b` tells a reader nothing about what happens. The other injectors, such as SincronizeJustificativasAprovadasReprovadasProcessor_MembersInjector, are moving to `dagger.MembersInjector`, `dagger.Lazy` and `DoubleCheck.lazy`.

I am switching both calls to `DoubleCheck.lazy`, which states the intent and matches the siblings. The wrapping itself must stay as it is. It has to stay a memoizing Lazy, not a bare `get()`, so the services are still resolved on first use and not during injection. I still need to check that this file's imports and provider field types line up with the `dagger.internal` types the siblings now use. A test should confirm that injection does not call `get()` on those two providers, and that repeated Lazy `get()` calls return the same instance.